The cloud drive test for job T4 checks making a folder, uploading a file into it, renaming it and deleting it, but never checks that an uploaded file can be found through the cloud search screen. A broken search would pass unnoticed. The test should prove that a freshly uploaded file shows up when a user searches the drive for part of its name.

Right now the test builds the folder screen, uploads "minutes.txt", and reads the first item of the folder's adapter to confirm the name. It then opens RenameFileActivity with that file and goes on to delete it. Nothing exercises CloudSearchActivity. The natural spot for a search check is just after the upload assertion and before the rename. At that point the file exists under its known name, so a search for "minutes" has one clear expected hit. After the rename, the expected result would hinge on the new name.

I plan to drive the search the way a user would. I set the text of et_search to "minutes" and fire the editor action IME_ACTION_DONE on it. I will need to import EditorInfo for that. Then I call Accounts.idle() so the asynchronous lookup finishes before I check anything. The assertion should pin the lv_search adapter count to exactly 1. That catches an empty result and also stray duplicates. It still needs a look whether the search screen reacts to DONE rather than to SEARCH, and whether the list uses header views that would inflate the count. The class comment should also be updated to mention search.